The ad SDK passes data between ad objects, their activities and background jobs through Intent extras and Bundles. Every side spells out the keys and message names as short literal strings such as "m", "data", "m_f_a" and "a_e_e_m". Each sender and receiver repeats these strings by hand. One typo silently breaks delivery: a message gets ignored or an extra reads back as null, and nothing fails at build time. I want every producer and consumer of these messages to take keys and message identifiers from one shared place. The video ad, the fullscreen banner ad, the event reporter and the listener forwarders cannot drift apart, and their wire values stay exactly the same.

BaseVideoAd talks to its player activity and to the job scheduler in bare strings. When it shows an ad it puts the container type under "i_a_a_t" and a VideoAdInfo under "i_v_p_m". In onReceiveMessage it checks that the action equals adContainerId and that the "m" extra exists, then switches on that value. The value "m_f_a" means a fetch result, "m_f_d" a finished download, "m_e" an error and "m_a_e" an ad event. Payloads sit under "data", "m_e_m", "a_e", "a_e_a_t_c", "a_e_e_c" and "a_e_e_m". The download request carries "f_n" and "f_e". The same literals appear in FullscreenBannerAd, AdEventReporterImpl and FullscreenAdListenerForwarder, and each file spells them out on its own.

The weak point is that sender and receiver agree only by convention. For example, AdEventReporterImpl writes "a_e_e_m" and BaseVideoAd reads it back. Nothing ties those two strings together. A mismatch would make getStringExtra return null. The switch would still match the ad-event case, but the "video playback error" check would never hit. It would compile and run quietly wrong.

I'll use the Constant class in ir.talriza.core as the single home. It already holds the log tags, and the reporter is about to import it anyway. It needs entries for the message key, the message identifiers, the data key, the ad-event keys, the file-name and file-extension keys, and the intent keys for the activities. Defining them per class, or as constants on AbstractAd, would leave the activities, the reporter and the job workers without a common source. An enum would not work in a Java switch over the string pulled from a Bundle without extra mapping. Plain public static final String constants can serve directly as case labels because they are compile-time constants. That is exactly what the switch in onReceiveMessage needs.

Every constant has to hold the same value as the literal it replaces. That matters because other components, such as the download and send-action jobs and the activities, may still read some keys by literal until they are converted too. The job names "DOWNLOAD_FILE" and "SEND_ACTION" keep their current string form here. So do the "mp4" extension and the "video playback error" comparison; those are values, not keys. The comment about a failed fetch carrying its exception under "data" stays accurate because the DATA constant keeps that value. Behaviour in the switch stays as it is. The error case still falls back to an AdadException built from the error-message extra when the payload is not an Exception, and it still reschedules a fetch.

Beyond this class, the same replacement goes into FullscreenBannerAd, AdEventReporterImpl, FullscreenAdListenerForwarder and whatever activities and workers read these extras. AdadVideoAdActivity and the download worker probably need a look. Converting only the senders or only the receivers gains nothing, so I'll grep for every remaining quoted key once the constants exist.

A test should pin the constant values to the old literals so a rename can't change the wire format unnoticed. It should also round-trip each message through the reporter into BaseVideoAd.onReceiveMessage. For ON_ERROR, the listener should receive the same code and message that were sent. For ON_ACTION with the click code, the ad should become invisible and fetch again. An "m_f_d" bundle should set the video path and mark the ad ready.